The movie detail page reads the asset itself and offers only Play or Subscribe. It ignores the movie detail view model and its actions, such as watching for free, and never reloads when the user's package changes. The page should get its view model from the existing MovieDetailViewModelFactory. Today that factory cannot be built from the provider the screen holds, and it does not resolve its dependencies from the places the app component actually offers.

MovieDetailViewModelFactory takes a ComponentProvider. It reaches the AppComponent through a ModuleProvider and builds the view model's collaborators from that component: a CacheStore from createNetworkHelper, a ContentSelectionHandler around it, a ConnectivityMonitor cast from connectivityManagerProvider.get(), the session manager, and the movie-details and asset-language use cases. The composable that should host the view model holds a ProviderFactoryD, not a ComponentProvider. So the factory's field and constructor parameter need to become ProviderFactoryD, and the page can then pass its component straight in.

Two of the factory's references also point at the wrong places. CacheStore needs to come from the cache package rather than app.cache. The ConnectivityMonitor is probably exposed by the component's eventTrackerProvider, not by connectivityManagerProvider. That name is odd for a connectivity monitor, so I still need to confirm that the provider really yields a ConnectivityMonitor, or the cast fails at runtime. How the factory gets from a ProviderFactoryD to its ModuleProvider also needs a look.

I keep the rest of the wiring as it is and do not build the view model ad hoc in the composable. The factory already knows the page, the asset id and the initial flag, and the view model's own refresh and processAction logic depends on those collaborators. A test should create the view model through the factory from a real component, check that it starts from the default loading state, and check that a refresh leads to loaded actions.